VastAd no longer compiles against the current provider and network-config APIs. It still imports CreativeContract and queries creatives through CreativeContract.CreativeUris and CreativeContract.columns, and it reads the host through NetworkConfig.fetchHostName(). Those names have moved or been renamed. VastAd needs updating so it builds again and keeps loading an ad's creatives by ad id in sequence order.

Right now VastAd loads its creatives with a resolver query built from CreativeContract. It takes the content URI from CreativeContract.CreativeUris.getContentUri(authority) and the projection from CreativeContract.columns, filters on "adid=?" with this.id, and sorts by "seq ASC". Its initializer sets baseUrl from NetworkConfig.fetchHostName(). The creative provider class is now CreativeColumns. It exposes a static columns array and a nested CreativeContract with getContentUri(authority), and the network config method is now getHostName(). AdExpiryCleaner already imports CreativeColumns, and it is being moved to the renamed asset contract in the same pass, so this is part of a broader realignment of the provider classes.

I'll only rebind the names. The selection, its argument and the "seq ASC" ordering stay as they are, because the comment above the query depends on creatives coming back in sequence order. I'm assuming the nested contract's getContentUri resolves to the same authority-based URI as before. I also assume CreativeColumns.columns lists the same fields the cursor-reading code looks up by name, and that getHostName() returns the same value fetchHostName() did. I haven't confirmed any of these and will check each one. A test should confirm that creatives for an ad are read back by ad id in ascending seq order and that baseUrl is still populated.